The submit-dynamic binding and several sibling bindings still refer to the click command type and the click-command adapter through opaque names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2). That makes the generated bindings hard to read and easy to mismatch with the view models. They should use the MVVMHabit BindingCommand type and its view ViewAdapter directly, so the submit click wiring is clear and consistent across screens.

In SubmitDynamicBinding's executeBindings, the local viewModelSubmitCommand is declared as f.a.a.k.a.b_2. When the view model dirty bits are set, it is handed to f.a.a.k.b.a.a_2.onClickCommand along with headerFrame and false. It is unclear what those names refer to, and nothing else in the file explains them. The intent is plainly MVVMHabit's click binding: a BindingCommand wired to a view through the onClickCommand adapter. So I want the variable typed as me.goldze.mvvmhabit.binding.command.BindingCommand and the call routed through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The arguments stay as they are: headerFrame, the command, and false. This is a naming and typing correction only. The dirty-flag masks and the toolbar handoff are left alone.

I import both classes here because this file has no competing ViewAdapter import. BindAli and BindWechat already import the project's own com.jalsatra.rallatia.expand.binding.ViewAdapter, so in those files I have to fully qualify the MVVMHabit one. ChangePhone, AskInviteCode and ChangeLogin get the same substitution for every command local, including sendCode, addressClick and the password toggles. The remaining bindings that still use the old names need the same sweep. I should also check that the view models expose getSubmitCommand as a BindingCommand, so that assignment still compiles. A test should bind a view model and confirm that clicking headerFrame runs the submit command. It should also confirm that a null view model leaves a null command on the view without crashing.